The two date-colour helpers, getDateColorResId and getDateCardColorResId, are hard to read. The calendar named dateCalendar actually holds the current time, and the one holding the given date has the unclear name firstCalendar. Anyone checking the past-due rule can misread it. The names should say which value is "now" and which is the date, with no change in behaviour.

In both functions, dateCalendar is left at Calendar.getInstance(), so it holds the current time. firstCalendar has its timeInMillis set to the receiver Long, so it holds the date. The check "dateCalendar.time.time > firstCalendar.time.time" therefore means "now is later than the date", and that returns R.color.error_color. The logic matches the comments: only a time strictly before now is past, and a time equal to now gets colorTextDate. The problem is only that the names point the wrong way.

I plan to create nowCalendar for the current time and use dateCalendar for the receiver. The comparison then reads "nowCalendar > dateCalendar". The operands stay in the same order and the strict comparison stays, so the result is unchanged. I considered flipping the operator instead, but that would make it easy to break the boundary the comments describe. Both functions share this code, so I rename the same way in each and keep them consistent. A test should check three cases for each helper: a timestamp in the past gives error_color, one in the future gives colorTextDate, and one equal to now gives colorTextDate. The equal case is hard to hit exactly without controlling the clock.